When I open a drive's settings from a comment notice and tap the auto-add tags button, the action bar does not reliably show the auto-add tags screen's own title. It can keep showing leftovers from the settings screen or come out blank. Every route that is on screen should own its action bar title, so the user always knows where they are. That should also hold when a route is shown again after another one was on top.

At the moment only some routes set their action bar when they become visible. EditTagsFragment, for example, calls updateActionBar() from its own notifyListenersShown override, and RouteFragment2's notifyListenersShown only forwards onShown to its listeners. Since ActionBarActivity probably resets whatever is not set again in each pass, a route that never calls updateActionBar itself, such as the auto-add tags fragment reached from MiDriveSettingsFragment, is left with a stale or empty title. I don't want to copy the call into every subclass. Instead I'll move it into RouteFragment2.notifyListenersShown after the listeners run, so every shown route sets its own bar. The EditTagsFragment call then becomes redundant and goes away.

The edge case is a route that is notified as shown while it isn't actually visible, for example one kept alive behind another. That route must not take over the bar from the one really on screen, so I guard the call with getUserVisibleHint(). I should still check that subclasses overriding updateActionBar don't depend on running before their listeners. For the test, I'll extend the drive-comment notice test. After settings load, it clicks mi_drive_add_tags_btn, waits until MidriveAutoAddFragment is resumed and idles the main looper. It then asserts that the ActionBar titleView reads the midrive_settings_auto_add_hint string.